The dialog subclasses still call the old dismissal helper `dismissDialog()` and related window and touch setters from the shared base dialog, and these no longer match the base class's updated API. Every dialog should build and close exactly as before: same triggers, same order.

Today every close path in ProfileIntegrityDialog calls `dismissDialog()`. That covers `refreshProgress` when there is no current user or no progress bar, `onCloseClicked`, and both navigation branches. The guide-task branch only dismisses when `getActivity()` is non-null. The base dialog class is probably getting a reworked dismissal and window API in the same change set, so each caller has to follow. I'm switching these calls to `dismissInternal()` one for one. I'm not adding a compatibility alias, because a second name for the same action would keep both in use. A straight rename also keeps each call site's timing and conditions untouched.

The same mechanical swap applies across the other dialogs. That includes lambdas posted via `button.post` in CutMusicDialog and the animation-end callback in BananaExchangeDialog. In CardFilerDialog and FreeTrailSubDialog, dismissal must stay where it is relative to the listener calls. In TextChatBlockDialog, `setFullScreen` becomes `updateWindowFlags`, and it must still run before `super.onCreateDialog`. In MonkeyChatRunOutDialog, `setCancelOnTouchOutside` becomes `setDismissOnTouch`. GenderOptionDialog's `isDismissible` loses its `@Override`, so I still need to check whether anything still calls it. Tests should pin down that each close trigger still dismisses. They should also check that ProfileIntegrityDialog closes when there is no current user, and that the guide-task branch does not dismiss without an activity.